In Playlist, the set that holds variant playlist URLs is called `keys`, and its adder is `addKey`. This reads as if it held encryption keys, and it sits right next to `keyUris`, which does. The names should say that these are variant stream URLs, so readers stop confusing the two sets.

Right now Playlist keeps two sets side by side: `keys` and `keyUris`. HlsProxy calls `addKey` for each resolved variant stream URL it finds in a master playlist. The comment there already has to explain that these go through `addKey` rather than `addSegment`, so queueSegments never matches them. Nothing about `keys` has to do with encryption, but the name and its placement next to `keyUris` suggest it does. I want a rename only, with no change in behaviour: the field becomes `variantUrls`, the method becomes `addVariantUrl(String url)`, and `clear()` empties the renamed set. The constructor still starts it as a HashSet.

The one caller I know of is in HlsProxy's stream-URL branch. Its call and its comment need updating to the new name. I should search the project for any other use of `addKey` or `keys` before I finish, in case other code reads them. Since this is a pure rename, compiling is the main check. An existing test that parses a master playlist should behave as before.